The analytics singleton still works with the old user model and an old contract, while Target and the DI wiring have moved on to the newer user profile type. Callers that hold the current profile cannot pass it to screen-view recording, global-data setup or visitor-ID sync without converting it, and the module that provides the analytics manager expects a type the singleton does not implement. Analytics should accept the same user profile type as the rest of analytics. Dependency injection should hand out that one shared object, so that all screens report through a single, consistent instance.

Today `AnalyticsManager` is a Kotlin object that implements `AnalyticsManagerContract` and `Application.ActivityLifecycleCallbacks`. Every entry point that takes a user uses `User`: `recordScreenView`, `addAnalyticsGlobalData`, `buildUserAttributes`, `syncVisitorId`, `syncVisitorIDAuthenticate` and `syncVisitorIDLogout`. Elsewhere the move to `UserProfile2` is underway. `TargetManager` and `TargetManagerImpl` take it, and `AnalyticsModule.providesAnalyticsManager` now returns `AnalyticsManager2` backed by this object. As long as the object implements the old contract and takes `User`, that provider does not compile. Any caller holding the new profile would also have to convert it.

One option is to keep a separate implementation class that wraps the object and converts between models. The module's own KDoc argues against that. It says the manager is an object, so every call returns the same instance. I would rather have the object implement `AnalyticsManager2` directly and switch every `User` parameter to `UserProfile2`. The two `override` methods, `addAnalyticsGlobalData` and `syncVisitorIDAuthenticate`, must then match that interface's signatures exactly. The public non-override helpers get the same type so the internal calls still line up. For example, `syncVisitorIDLogout` passes straight into `syncVisitorId`, and `addAnalyticsGlobalData` calls `buildUserAttributes`.

The bodies read fields such as `userProfile.age` and `userProfile.personalizationId`. I need to check that `UserProfile2` exposes every property these methods use, with the same types, or attribute values could shift. Nullability stays as it is. `recordScreenView`, `buildUserAttributes`, `syncVisitorId` and the sync helpers still accept a nullable profile and keep their `userProfile != null` guards and `if (!enabled) return` / `if (enabled)` checks. Callers across the app that still build or pass `User` into these methods have to be updated too. Tests or mocks written against `AnalyticsManagerContract` or `AnalyticsManagerImpl` probably need to point at the new interface.

Tests should pin down a few things. `buildUserAttributes` with a populated `UserProfile2` should yield the same attribute keys and values as before for age and the coverage-derived fields. A null profile should skip the profile-derived attributes. `syncVisitorIDAuthenticate` and `syncVisitorIDLogout` should forward the AUTHENTICATED and LOGGED_OUT states with the profile's personalization ID, and should do nothing when analytics is disabled. A small check that `providesAnalyticsManager()` returns the `AnalyticsManager` object itself, the same instance on repeated calls, guards the DI wiring.